The API key query interceptor and its sibling interceptors are typed against opaque names such as w_2, d0_2 and w_2.a_2 instead of the HTTP client's real Interceptor, Response and Chain types. That makes them hard to read and maintain. They should use the real types.

ApiKeyQueryInterceptor implements w_2, and its a method takes a w_2.a_2 chain and returns a d0_2. What it does is clear from the comment. It takes the chain's request, rebuilds its URL with a "key" query parameter set to apiKey, and proceeds. The types around that are unclear names that tell a reader nothing. I want the class to say plainly that it implements okhttp3.Interceptor, receives an Interceptor.Chain and returns a Response.

This is a type-level rename only. The body stays the same character for character, including calls like chain.b and chain.e(). That way the query-parameter behaviour cannot drift. The sibling interceptors (maintenance, client, guest, partner, tenant, authorization and request headers) get the same treatment in the same pass, so the codebase does not end up with two names for one type. I should still check that the okhttp3 types resolve to what w_2 and d0_2 were, since the short method names only make sense against that. A test should confirm that every outgoing URL still carries key=apiKey.